Calibration objects cannot be saved or copied through Java serialization. CalibrationData, CalibrationDataLAB and GradationData are declared Serializable, but once they hold their separation points, points, calibration settings or accepted-value records, writing them out probably fails with a NotSerializableException. Separately, the eight-separation flag depends on parse order: if an earlier group has Separation_4 but the last group parsed does not, the data is wrongly treated as having fewer separations. Both should work for any calibration that has been loaded.

The outer classes declare Serializable, but their nested helpers do not: SeparationPoints, Point, Calibration, MinimumAcceptedVal and RoundForTable in CalibrationData, MaximumAcceptedVals and LMeasuredVals in CalibrationDataLAB, and SeparationPoints in GradationData. Serialization walks the whole object graph, so the first instance of any of these stops it. The simplest fix is to mark each of them Serializable. The inner, non-static classes keep a hidden reference to their enclosing instance, but that instance is already Serializable, so this causes no problem. I still need to check each class's fields, such as the raw ArrayLists of Point, for other types that cannot be serialized.

The m_8separtations flag is cleared inside the per-group separation parsing and then set only when that group has Separation_4. Because parseData calls this for each group in turn, the last group decides the result. The existing comment even describes this. What I want is "any group has eight separations", so the reset belongs once at the start of parsing, next to where m_calculatedPoints, m_measuredPoints and m_targetPoints are cleared. The per-group code then only ever sets the flag. CalibrationDataLAB has its own parse routine with the same clear block, so it needs the same reset there. Otherwise a reused object would carry a stale true value from an earlier parse.

Tests should round-trip a fully parsed CalibrationData and CalibrationDataLAB through ObjectOutputStream and ObjectInputStream and compare the points. They should parse input where only a non-final group holds Separation_4 and expect the flag to be true. They should also re-parse the same object with four-separation data and expect it to be false.